The signed-in user record is not yet something our Room database can store or read, while the other models in the same package are being brought under Room. The user should persist in the existing UserDB table with the same column names as today, so data already on devices stays readable and the JSON mapping from the server is left untouched.

Today UserModel is a plain Gson model. Its fields map to response keys such as "name", "profile_img_url", "Token", "OAuthType" and "SocialId". There is also a local int id, a vehicle_data list of LastConfigVehicleData, and userSocialName, which has no key annotation. Other models here (FeedbackModel, VehicleModel, DisclaimerDetails and more) are becoming Room entities bound to their existing table names, so this one has to follow. The main risk is column naming. Room defaults to the field name, which would turn firstName and profileImagePath into new columns and orphan stored rows. I will pin each column to the name the table probably already uses: "ID", "name", "profile_img_url", "Token", "OAuthType", "SocialId". email can keep its default, because the field name already matches the key.

Room cannot store a List of objects without a type converter. Adding one just for this would invent storage the table probably never had, so lastConfigVehicleData stays out of the table, and so does userSocialName. id becomes an autogenerated primary key. I still need to check that Room can pick a usable constructor and can reach every stored field through the existing getters and setters. The database class and any migration also need a look. A test should insert a user, read it back, and check the column names against the existing schema.